Several of the forum client classes that implement PageStorage use vague or misleading local and parameter names, such as `hash`, `doc1`, `index`, `flag`, `t`, `p` and `n`. In this client, the `search` integer is called `index`, but it is really a switch between searching titles and searching everything. The login result called `hash` is actually a cookie string. Readers have to trace each value to learn what it holds. The names should describe their contents, and behaviour must not change.

In this client, `search` builds the query URL. When the integer argument is 0 it appends `&search_in=titles`, and for any other value it appends `&search_in=all`. Calling that argument `index` suggests a page or list position, not a mode. The other clients name this same argument `searchType`, so I'm adopting that name here too. The rename has to reach the signature as well as the ternary, or the method won't compile. In the login code, `phpSessId` is concatenated with the response cookie map's string form. If that string contains `pass_hash`, the outer braces are trimmed and `, ` and `}{` are turned into `;`; otherwise the result is null. The variable holding this is called `hash`, but it's a cookie header value, so `cookie` fits. In `unsubscribe`, `doc1` is the page reached through the `.ipsFollow a` link, which makes `followPage` clearer.

This is a naming pass and nothing more. I'm leaving URLs, selectors, the pass_hash check and the replacement regex alone. The sibling clients need the same treatment, and each renamed parameter has to match every use inside its body, which is easy to miss in methods that still read the old names. To guard this, the code should compile cleanly. A test should check that `search` with 0 produces the titles URL and that 1 produces the all URL. Login should return null when `pass_hash` is absent, and return the semicolon-joined string when it is present.